Several screen tests each carry their own copy of the same helpers. The guide tests (EpgDayPageFragmentTest and FenraVoFragmentTest) find the first programme row of the guide's visible day page, and the player option-dialog tests wait for the player screen to load a stream. The copies can drift apart and make the tests harder to read. I want this lookup behaviour defined once in the shared test base, with each test keeping the same behaviour.

In EpgDayPageFragmentTest, `firstRow()` is a local function. It measures and lays out the activity's decor view at 1080 by 20000 pixels. It then walks the fragment tree recursively through `childFragmentManager`, picks the first resumed `EpgDayPageFragment`, and returns child 0 of its `epg_day_recycler_view`. FenraVoFragmentTest has the identical block. I'm moving that body as it stands into a protected `firstGuideRow(activity)` on `MobileScreenTest`. The recursive `all` helper stays local to it. Both tests then define `firstRow()` as a one-line delegate, so calls like `settle { firstRow()?... }` and `button(id)` keep working unchanged.

I'm keeping the forced measure and layout inside the helper rather than making callers do it. `firstRow()` runs inside `settle` polling, and RecyclerView only produces children after layout. Each poll has to relayout, or the row stays null. The helper returns null when no day page is resumed, which keeps the `settle` predicates safe. In the same pass I'm adding a `loadedPlayer` helper to the base class for the player option tests. Once the helper exists, the `Fragment`, `FragmentManager` and `RecyclerView` imports in the guide tests become unused and have to go. No new test is needed: the existing guide tests passing as before is what shows the move kept behaviour.